Reconnecting to VMware replaces the controller but never logs out the old session, so each reconnect leaves an orphaned session on the server. The snapshot-revert check also tests the image name for emptiness instead of the snapshot name. As a result, an empty snapshot name gets through and a valid snapshot is rejected when the image name is empty.

The connection method builds a new VmConnection and assigns a fresh VirtualMachineController to this.vmController, overwriting the old one without cleanup. Repeated connects therefore pile up live sessions on the VMware side. I'll keep a reference to the previous controller and call logout on it only after the new controller has been constructed. That ordering matters. If construction throws RemoteException or MalformedURLException, the old field is never reassigned, so the working session stays and the caller still has a usable controller. On the first connect, previous is null, so the call is guarded. I still need to check that logout exists on VirtualMachineController and whether it throws anything that the surrounding catch blocks don't cover.

Separately, the revert guard checks snapshotName for null but then calls imgName.equals(""). That is a copy slip: it should test snapshotName for emptiness, matching the error message. Tests should cover three things: that a second connect logs out the first controller, that a failed connect leaves the prior controller intact, and that an empty snapshot name raises ItpaNonFatalException.